Several Robolectric test classes built on SignedInTest each carry their own private copies of the same small helpers. These look up the current screen fragment, the overlay fragment, a view's text, the game card's text and the six-wheel counter value. The copies have already started to differ; one text helper also handles PointsView. The wanted outcome is a single shared, consistent set of helpers that every signed-in test uses.

In RecordsTest there are two private helpers. screen() returns the fragment in R.id.main_content_frame, and text(id) casts the view to TextView and reads its text. MicroGamesTest, MainEventTest and Hitingo48AndWonderWallTest have near-identical copies, together with card(), counter() and overlay(). Some tests also skip the helper and call getFragmentManager().findFragmentById inline. The Hitingo copy of text() is broader than the others: when the view is not a TextView, it reads the TextView under R.id.points, which is how PointsView works. I am moving all of these into SignedInTest as protected methods. I am taking that broader text() as the shared version, because it behaves the same on plain TextViews.

With that in place, RecordsTest drops its two private methods. It then no longer needs the android.app.Fragment and TextView imports, so those go too. Other callers inherit the helpers, and inline lookups such as LobbyTest's cast can use text() instead. The WheelView and Fragment imports move to SignedInTest. No test assertions change, so the existing tests should pass as before. Those tests are the check that the shared helpers return exactly what the private ones did.